When a fish-eye camera is opened in live view, the monitor player never picks up the lens parameters the stream carries. It doesn't learn whether the lens is 360° or 180°, and it keeps nothing for that device. The result is that the window never turns into a VR view and the fish-eye switch and its display modes don't appear, so these cameras show only the raw circular picture. Live view should recognise the lens from the stream the same way local playback does, and remember it for the device's later plays.

The monitor player's message handler in MonitorPlayer deals with the device-info cases and 5517, but nothing handles the fish-eye parameter message 5526. LocalVideoActivity already reads that message. When arg2 is 3 the payload is a hardware fish-eye frame, and when it is 4 it is a software one, stored in pData after an 8-byte header. In live view the message goes nowhere. As a result detectPrivateFrameData is never fed, isFishSW360/isFishSW180 stay false, and the per-device flags that the switch view reads from SPUtil are never written.

I'll add a 5526 case that mirrors the local-video reading. It builds an SDK_FishEyeFrameHW or SDK_FishEyeFrameSW from arg2 and fills it with G.BytesToObj from offset 8. It then caches the frame in FishEyeParamsCache under the device id so later plays start with the right lens, and passes it to detectPrivateFrameData so this player switches now. Last, it stores Define.IS_FISH_SW_360 and IS_FISH_SW_180 plus the device id with the results for channel 0. I'm reusing the existing parse path rather than writing a new decoder so both screens read the payload the same way. The guard needs pData non-null, longer than 8 bytes, and arg2 equal to 3 or 4. Any other type is ignored rather than misread.

SwitchFishEyeView also needs to push the chosen mode into the enclosing PlayVideoWnd's shape. The demo account gets a fish-eye device and an NVR, so the device-count tests go from 3 to 5. A test should open the fish-eye camera and check that the view is a VRSoftGLView of type 0 and that the switch is visible with its modes. It should also check that picking a mode sets the view's shape.